This file still imports DefaultDegradeMtopListenerImpl and PreferenceUtil from old packages that no longer hold them, so it won't compile. Point both imports at the current, shared locations so the file builds and uses the same utilities as the rest of the home and dashboard code.

The file pulls DefaultDegradeMtopListenerImpl from com.global.seller.center.foundation.login.utils and PreferenceUtil from app.seller.common.core.base.config. Across the codebase these classes are being consolidated. The listener moves under foundation.login.newuser.utils, and every PreferenceUtil variant, such as the app.kit.common, lib.seller.center.shared.middleware.common and sellerapp.shared ones, collapses into com.global.seller.center.middleware.kit.PreferenceUtil. The advisor model classes are also being moved to the newuser listener path. Leaving this file on the old paths would break the build or leave two copies of the same utility in use.

I only retarget the two imports and leave the call sites alone. That assumes the relocated classes keep the same simple names and probably the same method signatures. The other imports here, SsuPluginEntity, LoginModule and NetUtil, are already on com.global.seller.center paths. I still need to check that middleware.kit.PreferenceUtil offers every method this file calls. A clean compile of this module is the main check, plus a quick look that stored preference keys still read back the same values.